The order tests and the account tests each keep their own helpers for tapping a view, reading shown text and checking which screen a tap opened, and these behave slightly differently. The wanted outcome is one shared set of steps that every test suite uses the same way, so taps and screen checks act consistently across suites.

Today OrderTestSupport has its own tap: it calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The account Screens class has a separate click, text and started, and OrderManagerTest has a private assertOpens that clicks without idling at all. This drift means ButterKnife's click debounce can be freed in one suite and not in another. I'm moving tap into AppTestSupport. There it first idles the main looper so pending work runs, then clicks, then idles again. Next to it go text, assertOpens, next and answer, and they read started activities from the application rather than from a given activity.

In this file that leaves nothing for tap to do. So I delete it along with its Looper and View imports. I keep the rest of OrderTestSupport, such as rows and the login state. OrderManagerTest has to statically import tap from AppTestSupport instead, and any other order tests that use OrderTestSupport.tap probably need the same switch. The tests should pin down that each tap opens the expected screen with the right orderId extra.